RunParams carries redundant code that adds noise for readers and static analysis. There are casts to int and long on values that are already of those types, plus a temporary variable that is returned straight away. The class should read cleanly and behave exactly as it does now.

The distance text formatter casts `distance` to int before comparing it against 500 and before dividing and taking the remainder by 1000. The map-building code casts `runTime` to long. `getDistance()` returns int, so `distance` is probably already an int field. `runTime` is probably a long. If so, both casts do nothing and only draw lint warnings. I still need to confirm both field types in the declarations before removing the casts. If `distance` were a float or double, dropping the cast would change the comparison, the concatenated text ("mtr" would get a fractional part) and the integer division. In `getDateText()` the local `strText` only holds the formatted value before returning it, so I can return the call directly.

Nothing else has to change, and the two-digit padding for hundredths stays as it is. A test should check that the distance text still reads the same on each side of 500. It should also check the padded kilometre output, for example 1050 giving a "05" part, and that the map still stores `runTime` as a Long.